Special training currently has no way to skip a question, and gives no right/wrong feedback after each answer, in the shared question flow. It should behave like the placement test for skipping and like the practices for instant feedback. Answering a special-training question should show right or wrong with its sound, and a learner stuck on a question should be able to skip it.

The LogicTypes enum has two properties that decide question flow behaviour. skipable is true only for LevelTest and AICourseTesting. feedback is true only for Practice, AICoursePractice, AICourseRecommend and SmartRecommend. SpecialTrain is in neither list. BaseSpecialTrainLogicLayer's file declares its own private extension properties, skipable and feedback, that return true only for SpecialTrain, but the enum members of the same names always take precedence over them. Because they are private to that layer, shared code that reads the enum members probably still treats special training as neither skipable nor giving feedback, so the two disagree.

I add SpecialTrain to both enum properties and update their doc comments. Then I delete the private extensions in the special-train layer, so it uses the enum members and there is a single source of truth. Keeping both would leave extensions that the members always shadow, and hide future drift. Tests should check that SpecialTrain.skipable and SpecialTrain.feedback are both true, and that the existing members stay unchanged.